The Osaifu/NFC settings test covers the lock state and the chip switches, but nothing checks the "nfc_osaifu_payment" row. If that row's intent stopped resolving to a declared activity, or opened the wrong screen, the test would still pass. The test should prove that tapping the row really opens the payment settings page, the same way the system would launch it.

Today the test in OsaifuNfcSettingsFragmentTest starts the search provider and the NFC host, then clicks the Osaifu switches and checks the FeliCa adapter states. The payment row is never clicked, so a broken route to the payment page would go unnoticed. HostRouter now has follow, which resolves a started intent through the package manager, throws an AssertionError when no declared activity matches, and builds that activity. It also has page, which returns the first fragment shown. Together they let me check the whole jump instead of only the intent's fields. Comparing the intent's package or class, as the drasaria test does for the linker, would not prove that the manifest declares the target or which fragment it shows. I call HostPackageManager.acceptPackageMonitors first, as the drasaria route check does. It probably prepares the package manager for the activity the fragment launches.

The new check clicks "nfc_osaifu_payment", takes the next started activity, follows it, and asserts that the shown page is an instance of PaymentSettings. Since follow throws ClassNotFoundException, the test method gains a throws clause. I put the check before the lock click, so the lock app's handoff result does not get mixed up with the payment launch.